The home category list view calls utilcode helpers through classes and methods whose names say nothing. There are `Illll`, `Illlllll` and `Illlllllllllllllllllll`, each with an equally opaque method name. Anyone reading the card-height calculation or the spm tracking guard cannot tell what these calls do. I want the view to use the library's readable utility classes for screen width, dp-to-px conversion and the empty-string check. Behaviour must stay the same: three columns with 16dp gaps, and spm left out when it is empty. Several other screens need the same cleanup.

In this view, updateCardHeight works out an item height from the screen width minus 48dp, divided by 3, plus 44dp. The card height is then row item heights plus 16dp times (row + 1). The tracking code puts "spm" into the properties only when the joined spm is not empty. Every one of these steps goes through an unclearly named utilcode class. The comments give the intent: "Three columns across the screen width" and "an empty joined spm leaves the key out". So I am reading those calls as ScreenUtils.getScreenWidth, SizeUtils.dp2px and StringUtils.isEmpty. That mapping fits the other screens, where the same class and method name pair becomes SizeUtils.dp2px.

I considered a local helper or Android's TextUtils, but that would be another change of behaviour to check. Using the blankj utility classes directly keeps the semantics of the library the project already depends on. The empty check can use the fully qualified StringUtils name, so only ScreenUtils and SizeUtils need imports, and the three unclear imports go away. The arithmetic and the int division stay as they are. Only the callees change.

The same renaming touches other files as well: the search result and hot search activities, the category filter dialog and the coupon adapter. The hot search file uses SizeUtils.dp2px, so its SizeUtils import still needs a look. A test should check that for row = 2 the height equals two item heights plus three 16dp gaps, and that an empty spm leaves the "spm" key out of the tracked properties.